Long-pressing a conversation in the message list does not open the context menu; the current long-click handling is opaque. Long-press should bring up the conversation's context menu. The refresh indicator should keep showing whether the list has items, as it does now.

ListUpdater receives an Any? that it casts to a nullable List<Conversation>, sets the binding's refresh state to whether the list is non-empty, and refills owner.items in place, because the adapter holds that same list. On the first update it creates a MessageListAdapter and wires owner as the item click listener. The long-click listener is a MultiListener(4). That name and its integer argument do not say what a long press does, and it probably is not tied to a context menu. I'm replacing it with a dedicated ContextMenuLongClickListener so the intent is explicit. That class still has to be written, and it needs a look at how the activity registers and handles its context menu.

I'm also switching the refresh update from assigning isRefresh to calling setRefreshing. That probably follows a change to the generated or hand-written EmptyListBinding2, which needs checking. The items!! dereference still throws on a null update. This is worth a test. A test should pin down that a long press on a row opens the context menu. It should also check that the refresh flag is true only for a non-empty list.